The callbacks that run when the podcast screen binds to the audio service are hard to follow. They call static helpers on `Podcast4511` with numbered names that say nothing. Several of those calls throw away their result. The bound flag and the list adapter type do not match the names the activity uses elsewhere. This makes it risky to reason about what happens on connect and disconnect. The connection code should read plainly, matching the cache service connection. Playback, auto-play and cache-status behaviour on connect must stay as they are.

Today `onServiceConnected` stores the `AudioService` from the `ServiceBinder` and sets `audioBound`. It then calls `Podcast4511.access$3000()` and reads `access$4000()` several times. Some of those reads only pass a value to `setAutoPlay`, and others discard it. Then it calls `access$5900(this.podcast)`. The numbered names are unclear. From the way they are used, `access$4000` probably just returns the static auto-play setting, so the bare calls do nothing. `access$5900` probably starts the cache-status polling. The effect of `access$3000` still needs a look before I drop it.

My plan is to rename the flag to `audioServiceBound` and read `Podcast4511.autoPlay` directly. I will call `podcast.startCacheStatusTask()` by name and cast the adapter to `PodcastListAdapter`. This mirrors what the cache connection is getting (`audioCacheServiceBound`, `setAudioCacheService`, `startCacheStatusTask`), so both connections follow the same shape. I prefer calling the activity's own method over keeping a static wrapper that takes the activity, because the wrapper hides which object does the work. The activity, the adapter class and any other users of `audioBound` must change together, or the build breaks.

The control flow stays as it is. The service gets our playlist when it has none or a different one. It adopts its own playlist when ours updates from it, in which case the adapter, if present, gets the new playlist. The cache-status task starts whenever a playlist and service exist, and the options menu is invalidated afterwards. Disconnect still only clears the flag and leaves `audioService` in place. A test should pin that binding starts playback and applies the static auto-play value. It should also check that the adapter receives the playlist when the service's copy is adopted, and that disconnect resets the bound flag.